The `Car` serializer does not build against kotlinx.serialization. Several of its imports point at types in a package called `unnamed` that do not exist there. The code also calls encoder methods with shapes the library does not have:

- a default check that takes only the descriptor,
- a two-step double write,
- an int element write with its arguments out of order.

Sibling model classes have the same kind of trouble. We want `Car` to compile against the real library API and serialize exactly as it is meant to: defaults are skipped or written per element, and round trips stay lossless. Until then the app cannot persist or restore cars.

The serializer for `Car` reads and writes twenty elements. In `serialize`, `id` and the nullable or defaulted fields are guarded by a check, and `name` and `purchaseDate` are written unconditionally. Each guard reads `shouldEncodeElementDefault(descriptor) || value differs from default`. `purchasePrice` is written by calling `encodeElement(descriptor, 5)` and then `encodeDouble`. `purchaseOdometer` goes through `encodeIntElement(7, value, descriptor)`.

Several helpers are imported from `unnamed`:
- the serializers (`Double`, `Int`, `Long`, `String`),
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`,
- `Intrinsics`,
- `UnknownFieldException`,
- `StructureDecoder` and `StructureEncoder`.

None of these match where the library actually keeps them, so the class cannot compile.

The cause is simple: the code is written against an API that is not the one kotlinx.serialization exposes. In the real library:
- the structure handles returned by `beginStructure` are `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`;
- the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`;
- `Intrinsics` is `kotlin.jvm.internal.Intrinsics`;
- `UnknownFieldException` is in `kotlinx.serialization`.

So I repoint those imports. Imports such as `IconSet`, `SerializationExceptions`, `SerializerUtils` and `SynthesizedDeclaration` stay as they are for now, and I still need to check whether they resolve.

For the encoder calls, I follow the library's `CompositeEncoder` contract rather than patching around it. `shouldEncodeElementDefault` takes the descriptor and the element index. Each guard therefore passes its own index, 0 and 2 through 19 (1 and 6 are always written). The index is not cosmetic. A format can decide per element whether a default is written, so passing the wrong index would silently change output.

The double write becomes `encodeDoubleElement(descriptor, 5, value)`. `CompositeEncoder` has no public `encodeElement`. The element-level method is the intended way to write a primitive at an index, and it keeps the index and value in one call. `encodeIntElement` gets its arguments in library order: descriptor, index, value. The deserializer only needs its local to become `CompositeDecoder`; its decoding logic stays the same.

Some edge cases have to survive unchanged. `purchasePrice` still compares with `Double.compare`, so -0.0 counts as non-default and is written, while 0.0 is skipped and restored by the constructor default. `fuelType` is compared against "АИ-95", which must keep matching the constructor default. An `id` of 0 is still omitted, and the missing bit 0 restores it as 0 on read. `name` and `purchaseDate` remain unconditional because the reader requires them.

The same correction is needed elsewhere:
- `Fuel` has the identical import, argument-order and two-step double problems.
- `TireSet` calls a `shouldEncodeDefaults` method that does not exist, and its doc comment names that method too, so the comment should say `shouldEncodeElementDefault`.
- `AssistService` has the descriptor-only default check.
- `ConcatHelpers` resolves from `holders`.

Other model classes probably share the pattern and need a sweep.

Tests should pin down the following:
- A `Car` with all defaults round-trips equal through a format that omits defaults, and the output lacks elements 0 and 3.
- With defaults forced on, all twenty elements appear.
- A `purchasePrice` of -0.0 round-trips as -0.0 and 0.0 is omitted.
- A non-zero `purchaseOdometer` lands under element 7 with the right value, which guards the argument order.
- A non-zero `purchasePrice` lands under element 5.
- Equivalent round trips hold for `Fuel` and `TireSet`.